The document-management base command still speaks the old carrier vocabulary for its per-document messages, status values, channel type, local file handle and receipt writer calls. The rest of the carrier code has moved to a shared exchange-message model, and the two document-management commands (the SOL zip publisher and the SOL web-service sender) are being rebuilt on top of this base class. The base class needs to use the same model so those subclasses compile and behave consistently. The receipt file, print-job records and partial results must carry the same information as before.

Today the base command builds a `CarrierMessage` for each index path, tags it with `CarrierMessage.Type.dms`, and on failure sets `CarrierMessage.Status.error` with text from `setErrorText`. It opens the output through a `LocalFileHandle`, writes a receipt with `writeHeader` and `writeFooter`, and closes the writer with `closeWriter`. The abstract `processDocument` returns a `CarrierMessage`, and `getCurrentMessage` hands the same type to subclasses. Both document-management subclasses are being moved to extend this class. The publisher's `processDocument` will return an `ExchangeMessage`. The web-service command will take its result straight from `getCurrentMessage()` and fill that in. So the base class has to produce and accept `ExchangeMessage`. A partial port would leave the subclasses returning a type the base loop does not expect.

The job is a vocabulary swap, not new behaviour. `CarrierMessage` becomes `ExchangeMessage`. The type enum becomes `ChannelType.dms`, and the status enum becomes `MessageStatus`. Error text goes through `setErrorMessage`/`getErrorMessage`. The carrier id becomes `getRemoteId`. `CommandException` is read through `getErrorMessage` instead of `getErrorDescription`. On the I/O side, `LocalFileHandle` gives way to `CarrierFile`. The `PrintWriter` is opened from `getPath()` rather than `getFile()`. The receipt writer's calls become `writeType(ChannelType.dms)` and `writeEnd()`, and the finally block uses `closeQuietly(pw)`. I could keep adapter shims so the old names still work. That would leave two message models alive, and the subclasses are already being rewritten, so a clean switch is simpler.

The error handling order must stay exactly as it is. For a `CommandException`, status goes to error and the message comes from the exception. If the cause is an `ArkManagerException`, its message overwrites that, the origin becomes "ARK" and its error code is used; otherwise the numeric code is used. For any other throwable the code can become 408 on a socket timeout cause. The message is `t.getMessage()` when it is non-empty. Otherwise it is the text built from the cause and the stack trace. Only the setter names, the status enum and the exception getter change in these branches.

The print-job record keys stay the same: "0001" OK or ERR, "0011" for the remote id, "0010" for the date, "0103"/"0101"/"0102" for origin, text and code. The check that leads to "OK" compares the status with `MessageStatus.sent`. The partial and final `SendMessageResultType` still report `ChannelType.dms.toString()` as the type. I should confirm the new enum constant produces the same string the old one did, because consumers of the output XML probably match on it. The same goes for `writeType` and `writeEnd`: I need to check they emit the same header and footer lines the receipt readers expect.

Beyond this class, the remaining references to `CarrierMessage`, `LocalFileHandle` and `closeWriter` across the commands still need a look. Their callers probably change along with them. The lifecycle hooks the subclasses now override, `initialize`, `finish` and `getName`, must line up with what this class and `AbstractCommand2` declare. `initialize()` is already called before the processing loop and `finish()` after it, before the receipt is closed. That ordering matters to the publisher, which builds and uploads its zip in `finish`.

A test should run a small set of index files through a stub subclass. One document should succeed with a remote id and one should throw a `CommandException` wrapping an `ArkManagerException`. The test should check that the receipt file carries the dms type and an end marker, and that the failing message has error status with the Ark message rather than the outer one. It should also check the print-job records "0011" and "0101", and that partial results report type "dms" with correct processed and total counts. A second case with a plain runtime exception that has no message should confirm that the stack-trace text lands in the error message.